The UI extension code and its callers import from loose packages such as dialogs, drawables, themes, extensions and spans. Some of these may not resolve. The tint for the dialog icon reads an attribute that is not clearly defined. The code should use the standard Material and AppCompat classes, keep the extensions under one package, and tint the dialog icon with the theme's primary color.

Today setDialogIcon extends an AlertDialogBuilder imported from dialogs. It loads the drawable through DrawableResolver from drawables and tints it with ThemeColors.getColor from themes, using R.attr.t with a fallback of 0. The purpose of that attribute is unclear. These wrapper packages probably just mirror MaterialAlertDialogBuilder, AppCompatResources and MaterialColors. So I'll import the real classes under the same aliases. That keeps the bodies of the extension functions unchanged and keeps the import edits small. For the tint I'll use R.attr.colorPrimary from the Material R. The fallback stays 0, and the try/catch still leaves the dialog usable if anything goes wrong.

Callers also need updating. They should import setDialogIcon, show, hide, showLineBadges and the rest from app.ui.extensions, and import the Material builder with the same alias. BadgeSpan now lives in that package too. EmailIntentBuilder needs its factory renamed to from. A test should check that the icon is tinted with colorPrimary, and that the builder is returned whether or not the drawable resolves.